In the image-picker adapter's view holders, the `findViewById` results are still cast to `ImageView` even though the call is already generic. The casts add noise and draw redundant-cast lint warnings. They should go, and the holders should behave exactly as they do now.

Both holders look up their views in the constructor. `MyHolder` gets `v_img` and `v_delete` and attaches a click listener to `v_delete`. `MyTWOHolder` gets `v_add_pic_img`. Each lookup is wrapped in an explicit `(ImageView)` cast. With a support library or compile SDK whose `findViewById` is declared `<T extends View> T`, the return type is inferred from the field being assigned, so the casts do nothing. The IDE probably flags each one as a redundant cast.

I'll drop the casts and leave the assignments to infer `ImageView` from the field types. Runtime behaviour doesn't change: the same unchecked cast still happens, and a wrong view type would still throw `ClassCastException` at the same point. The listener wiring stays as it is. There is no new logic to test, only that the project compiles against the generic signature. That needs a check that the compile SDK is 26 or newer, or inference will fail. Other holders or classes may have the same pattern, but this change is limited to these two.